The private host-and-credentials constructors across the generated wrapper classes name their parameters paramString and paramAuthInfo. These names say nothing about meaning, which makes the code harder to read and review. They should be renamed to describe what they carry, with no change in behavior.

RouteMeasureGeoprocessor's private constructor takes a String and an AuthInfo and passes both straight to the IRouteMeasureEventGeoprocessorProxy together with the class id. Its doc comment already explains that only the primary proxy is built here and the others are derived lazily. The parameter names paramString and paramAuthInfo don't describe anything. The String is the host the object is created on, so I'll rename the parameters to host and authInfo. The same rename has to go to the matching constructors in the sibling wrappers, such as TilesTable, GPSubtype, ServiceCatalog and LocatorManager, so the pattern stays uniform.

This is purely a rename. The constructors are private and the arguments are only forwarded, so call sites don't change. Neither does the throws clause, the class-id string or the proxy construction. Nothing else in these bodies refers to the old names, so no other line needs to follow. No new test is needed. It's enough that everything still compiles and the existing construction paths behave as before.